The composable lambda code here still runs on the project's own composer wrappers: the app.store Composer, its ComposerImpl implementation, MutableState and the ComposeEmptyKey marker. Sibling files are moving to the standard androidx.compose.runtime types, and this file should follow, so that composition, skipping and remembered slots all go through one runtime API. Behaviour must stay the same. Groups whose changed bits mark them skippable should still skip, and forced groups should still run. The remembered handler should still be created on first composition or when the callback changes, and reused otherwise.

Today the two lambda kinds each cast the incoming composer to ComposerImpl and call shouldExecute(force, shouldRun). Here shouldRun is true when the low two bits of changed are not exactly 2, and force is bit 0 of changed. The second kind then remembers a handler. It reads rememberedValue, compares it to ComposerEmpty.EMPTY (typed as ComposeEmptyKey) and builds a new handler when the callback changed or the slot is still empty. The keyboard state is read through a MutableState from app.store.

I am switching the imports to androidx.compose.runtime.Composer and MutableState and dropping ComposerImpl. Every call then goes straight to the Composer interface, with no cast to a concrete class that may stop existing. The runtime Composer's shouldExecute takes the boolean first and the force int second, so I have to swap the arguments at both call sites. If I only change the type and keep the old order, it either fails to compile or, worse, passes the wrong values to the skip check. The other migrated files, such as ProgressIndicators, already use the swapped order. I keep ComposerEmpty.EMPTY as the sentinel but hold it in a plain Object, since ComposeEmptyKey goes away. The comparison stays a reference check, so the "slot never written" case behaves as before. ComposeHelpers and State still come from app.store. I need to check that they accept and return the runtime types and don't expect the old Composer.

Edge cases are the skip bits. changed & 3 equal to 2 must skip, since bit 0 is then clear and cannot force a run, and a fresh composition must still find EMPTY and create the handler. A test should compose each lambda kind with changed values of 2, 3 and 0 and check whether the body runs. It should also recompose with the same callback and confirm that rememberedValue returns the same handler instance, then change the callback and confirm that a new one is created.